The home tab's main page shows only one thing: the recommended categories, pulled from a single source. While that one request runs, the page shows a spinner. If it fails, the page shows an error with a retry button. The main page is meant to be built from several blocks, starting with recommended categories and the products the user viewed recently. They should appear in the order they arrive. Whatever has loaded should stay on screen even if another part fails. The error and retry should appear only when nothing at all could be shown.

Today MainPageViewModel extends BaseViewModel and holds a RecommendedCategoriesSource. It keeps a MutableStateFlow of a sealed MainPageViewState with three cases: Loading, Categories and Error. The start() method delegates to load(). That resets the state to Loading and calls fetchRecommendedCategories(null) in coroutineScope. It then maps NetworkResult.Success to Categories and NetworkResult.Failure to Error. MainPage calls viewModel.init() from a LaunchedEffect and switches over those three cases. Everything is shaped around one request with one answer, so a second kind of block has nowhere to go.

The page's logic now lives in a store, MainPageStore. Its executor, MainPageBlocks, runs per-block delegates, and MainPageReducer folds their messages into the state. The reducer expects a MainPageViewState with two fields: a list of CartItem blocks and a failed flag. A BlockLoaded message replaces the block with the same id, or appends it if none exists. A LoadFailed message sets failed. A Localised message, which comes first on each load, clears failed. So the view state stops being a sealed type and becomes a data class with blocks defaulting to empty and failed to false. That is also what the store is created with. The view model becomes a thin ViewModel over the store. It exposes StoreFlows.states(store) through stateIn in viewModelScope, eagerly and seeded with store.state, so the first frame already reflects whatever the store holds. load() sends MainPageIntent.Load. onCleared() resets the store, probably because the store can outlive a single view model and should not hand stale blocks to the next one.

I could keep a sealed state with a new Blocks case, but that would duplicate what the reducer already tracks. It would also force an all-or-nothing choice that the block model exists to avoid. Instead the screen derives its look from the two fields. An empty list with failed set shows the existing error text and retry button. An empty list without failed shows the spinner. Anything else shows the blocks. When some blocks loaded and a later one failed, the page keeps showing what it has rather than hiding it behind an error. When a retry starts, the Localised message clears failed, so the spinner replaces the error until something arrives. Because blocks are matched by id, a reload updates blocks in place instead of duplicating them.

The list composable becomes MainPageBlockList. It walks the blocks in order and emits grid items for each kind through small LazyGridScope extensions. recommendedCategories keeps today's full-width header and category cards, keyed by category id. viewedProducts adds a full-width header using the catalog_feed_viewed_products string and a card per product id. For now each card shows only the id, since the block carries only ids. Those items are keyed with a "viewed_" prefix so they cannot collide with category keys in the same grid. Other CartItem kinds the store may emit are simply skipped by the when for now; rendering them is separate work.

Beyond this file, the Koin module has to provide MainPageStore and build MainPageViewModel from it instead of from RecommendedCategoriesSource. The LaunchedEffect now calls load() directly, because the old init()/start() pair from BaseViewModel no longer applies. It is worth checking that sending Load again on re-entering composition behaves acceptably given the replace-by-id reducer.

Tests should pin down the reducer: a loaded block replaces the one with its id and otherwise comes last, LoadFailed sets failed, and Localised clears it. They should also cover the screen's choice between error, spinner and list for the three state shapes, including blocks present with failed set showing the list. Finally, the view model should send Load on load() and reset the store when cleared.